In fad.lang.Resources, getResource and getImage cache their results by name alone, whoever asks. A relative name resolves through the caller's class loader and package, so the same name can mean different files for different callers. Once one caller has looked up a name, every later caller with that name gets the first caller's URL or image, even when its own loader would find a different file. Each caller should get the resource its own lookup finds.

Right now nameToUrlMapping and the image cache are keyed by the bare name string. createResource receives `who` and resolves the name relative to it, but the cached result ignores `who`. Once an Optional holding a URL is stored under "gleich.xsl", every later caller gets that URL, whatever loader or class it passes. Missing resources are never stored, and undecodable images are never cached, so those paths already retry. The defect shows up only once a hit has been remembered.

I plan to put the caller into the cache key rather than drop caching. Caching by URL would not help, because the URL is the thing that has to be computed first. If `who` is a ClassLoader or a Class, I use it directly. Otherwise I use `who.getClass()`, so all instances of one class share entries. A null `who` gets its own key. The key is a string made from the caller's toString joined with the name. This probably holds well enough for distinct loader instances, since the default toString includes an identity hash, but it is not strictly unique. getImage and getResource both need the same key helper, for both get and put. The test should use two separate URLClassLoaders that each hold their own file with the same name, and check that each call returns its own loader's URL.